On a shop's product list, the cart bar total at the bottom of the screen is wrong when a cart item's price is stored with thousands commas, such as "1,250". It should count such an item at its full value, both right after a product is tapped into the cart and when the shop's product list is opened again. Otherwise shoppers see a total that does not match their cart.

The product list screen adds up the shop's cart into the total_price bar and shows it as a number followed by " EGP". A price kept as "1,250" is probably parsed as a plain number, which fails or is skipped, so the item drops out of the total. The cart screen has the same weakness, and I am covering it in its own tests. The neatest fix is probably to remove the grouping commas before parsing, in one shared place that both screens use, rather than patching each sum. Prices that already have no commas or that carry decimals must still parse the same way. The quantity still has to multiply the price, so a "1,250" item with quantity "2" counts as 2500. I still need to look at how the product list computes its total when it opens and when a card is tapped.

The test opens the Green Basket Market list and waits for the "Apples 1 kg" card. It adds a Row_Cart for "Rice 25 kg" priced "1,250" with quantity "2" through my_Cart, then taps the apples card. The bar should then read "2512.5 EGP". A fresh open of the same shop should show the same figure, so both the tap path and the opening path are tested.